The growth-record chart and the recording waveform refer to shared colours for axes, grid lines, curves, the wave and its text, but AppColors does not define them, so that code cannot compile. These colours should live in AppColors with the rest of the palette.

AppColors holds the app palette as int constants built with Color.parseColor, such as YELLOW_LIGHT, BLUE_LIGHT and SALMON. GrowthRecordFragment already reads AppColors.AXIS_COLOR and AppColors.GRID_COLOR when it sets up its axes, and AppColors defines neither. I will add them to the same class in the same style, under a short comment for recording waveform and growth curve. That means no Context lookup in chart setup, unlike colors.xml. The values are: AXIS_COLOR #999999, GRID_COLOR #eeeeee, CURVE_COLOR #9dd1fe, BABY_CURVE_COLOR #ff5e6e, DEFAULT_WAVE_COLOR #fe6f95 and DEFAULT_TEXT_COLOR #666666. The waveform constants are probably read by a recording view that still needs a look.

CURVE_COLOR uses the same hex as BLUE_LIGHT. I keep it a separate constant, following the class's own note that a twin of RED_PINK is independent, so the curve colour can change without affecting other screens. The fragment also needs work. Its axis calls have unclear names (E, F, G, h, g and others) and should use readable setters such as setAxisLineColor and setGridColor, and mPresenter becomes presenter. A check should confirm that each constant resolves to its expected colour and that the chart draws its axes and grid with them.